The SaaS API class reads badly because of misspelled and misleading names. A parameter is spelled "SchedulerOblect". The helpers are spelled "printSubsciberIDs" and "prinLCLicense". One private method starts with a capital letter ("UnRegisterNotification"). The class loaded for the license data source scheduler sits in a variable named for an exception handler. Generic "temp" variables hold flag values. The boolean passed to getAllImplicitFeatureLicense is called "explicit", which does not match what the flag means. I want these names corrected so the code says what it does, with no change in behaviour.

Today init() takes the scheduler class name in a parameter called SchedulerOblect. It loads that class with Class.forName into a variable called DataSourceExceptionHandlerClass, then casts a new instance of it to LicenseDataSourceScheduler. The variable has nothing to do with exception handling. Anyone reading the block expects an error-handler class and has to look twice. The same parameter appears in the "class not found" message call, so all three places in that block need the new spelling together.

The remaining problems are in the private helpers. The subscriber-ID printer is called printSubsciberIDs, and it is called from three places: the lookup by subscription, by feature, and the third lookup path. The LC license printer is prinLCLicense and is used from getAllImplicitFeatureLicense. The unregister helper is UnRegisterNotification, with a leading capital. That breaks the camelCase used by registerNotification right next to it in the dispatch switch. I am renaming it to unRegisterNotification, keeping the existing "Un" split so it still pairs visibly with registerNotification. Its javadoc mentions the method by name and needs updating too. All of these are private, so no caller outside this class can depend on them. Renaming them is contained, and the compiler catches any call site I miss.

The flag handling has two smaller problems. In the add-subscriptions path and in getAllImplicitFeatureLicense, the parsed integer goes into a variable named temp, and the boolean is then set from temp==1. Calling it flagValue makes clear that this is the raw flag before the comparison. More important is the boolean in getAllImplicitFeatureLicense. It is named isExplicit, and the comment calls the ref+2 argument "the explicit flag". But the method is about implicit feature licenses, so "explicit" contradicts the method it feeds. As I understand it, the flag controls whether expired licenses are included. I want to check the parameter name on Subscription.getAllImplicitFeatureLicense to confirm that before I settle on isExpired. The comment has to change along with the variable, or the two will disagree.

I am deliberately not changing any logic. The size checks stay exactly as they are. The flag is read only when argsSize equals m_apiArgReference+3 for the implicit-license call, or m_apiArgReference+4 for add-subscriptions. Only the value 1 turns it on. Error codes 5809 and 7032 and the message keys stay the same. It would be tempting to tidy the dispatch switch or merge the three near-identical "print or throw" blocks while I am in here. That would mix a behaviour-sensitive refactor into a naming fix, so I am leaving it out. The capitalised local SubscriberID and the "Instatinaton"/"Schdeluer" comment typos could be fixed too, but I am keeping this pass to identifiers that mislead.

The same kind of cleanup is happening in nearby classes. Subscription has notifyTenatListner, which becomes notifyTenantListner. The demo class has m_commanLineArguments and the matching constructor parameter. SubscriptionTextDataSource has raLicFile, which actually holds the subscription configuration file, and its exists-flag is named after it. Each of those renames is private to its own class. The demo constructor's public signature changes only in a parameter name, which does not affect callers.

No behaviour changes, so the tests should confirm that nothing moved. The project must compile with every call site updated. Dispatch case 21 must still reach the unregister helper. Supplying a scheduler class name must still load it and set the delay, and an unknown name must still produce error 5809. The implicit-license call must still pass true only when the extra argument is exactly 1 and the argument count matches exactly.